In the coin detail list adapter, the local that holds the "+" or "-" prefix for each amount is called `summary`, which misdescribes it. Rename it so the name says what it holds. The displayed text must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `convert`, a local named `summary` starts as "-" and becomes "+" when `item.direction == 0`. It is then prepended to the formatted amount in `tv_num`. The name suggests a text summary, but the value is only a sign character, so a reader has to trace it to see what it does. I'll call it `sign`. I'm keeping the declare-then-override structure instead of switching to a ternary, so the existing comment about direction 0 still sits next to the branch it explains. The output for every direction value stays the same.

This is one of several similar renames in the same sweep: `str` to `pidStr`, `str1`/`str2` to `totalText`/`confirmedText`, `berforYseterday` to `beforeYesterday`, and `pwd2` to `pwdAgain`. The variable is local, so nothing outside `convert` has to change. A test should pin down that direction 0 renders a "+" prefix and any other direction renders "-", with the amount formatted by `StringUtils.format2`.